The shared helper class that builds help-page URLs and WebviewActivity intents has unreadable symbol-like names for the class and its methods. Every call site, including the About screen's two help-article handlers, is hard to read, search and maintain. The helpers should get descriptive names that say what they do, and every caller should be updated with no change in behaviour.

In the About screen observer, cases 2 and 3 each build a help-centre article URL. They start from a StringBuilder with a fixed base, and a helper appends a path to it, probably after inserting a language segment. A second helper then builds an Intent that carries "url" and a "needHeader" flag set to false. The observer sets WebviewActivity as the intent's class and starts it. The helper class and both method names are unclear symbols, so nobody can tell from a call what it produces. The fix is to rename them to descriptive names: UiHelpers for the class, and appendLanguagePath, buildFlagIntent and buildExtrasIntent for the methods. Wrapping the helpers at each call site would leave the cryptic originals in place, so renaming is the better choice.

Argument order, the base URLs, the article paths and the false flag all stay exactly as they are. Because this is a rename, every importer has to switch over: the recharge, withdraw, detail and recent-history callbacks, plus any other callers. A test should confirm that the About screen still launches WebviewActivity with the same url extra and with needHeader set to false.